The message builders for the Ratings types return only the generic MessageLite from buildPartial(), and in several builders from build() too. Callers who hold a builder must cast to get the concrete message, such as Ratings$AddJokesResponse. The public build methods should return the concrete message type directly, for every Ratings builder, so call sites get typed results without casts.

Right now each builder has a helper, buildPartialMessage(), that does the real work. It creates the message, copies the values and maps the presence bits. The public buildPartial() override only forwards to it and returns com.google.protobuf.MessageLite. In AddJokesResponse, build() is also declared to return MessageLite, even though inside it holds a typed Ratings$AddJokesResponse. The cause is the extra indirection: the typed method is private, and the public one widens the type. Java allows covariant return types on overrides, so I can drop the wrapper. I will make the former helper itself the public final @Override buildPartial() returning Ratings$AddJokesResponse, and narrow build() the same way. Keeping both methods and only narrowing the wrapper would leave a pointless duplicate.

Inside this builder, cloneBuilder() and build() must call buildPartial() instead. So must the blurb merge path, which calls subBuilder.buildPartialMessage() on a Ratings$Blurb builder. That only compiles if Blurb's builder gets the same public buildPartial(), so Blurb and the other Ratings builders must change together. The bit mapping and the isInitialized check in build() stay as they are. A test should pin down that build() and buildPartial() return the concrete type without a cast, and that merging a blurb still copies its fields.